The contact screen can crash after the call-permission prompt if the permission result comes back with no entries, for example when the request is interrupted. It should handle that case without crashing and only dial when the permission was actually granted. The parsing of the banks list in the contact data could also fail more clearly.

In onRequestPermissionsResult, for request code 4, the code reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted or cancelled, so this indexing throws ArrayIndexOutOfBoundsException and the activity crashes. I check grantResults.length > 0 before reading the first element. Then an empty result falls into the existing else branch, the same path as a denial, and Helper.dial(itemValue) runs only on a real grant. Other request codes still go only to the superclass, as the comment says.

While here, the banks parsing casts jsonObj.get("banks") to JSONArray. I switch to getJSONArray. It still throws if the key is missing, but it throws a JSONException instead of a ClassCastException when the value is not an array, which fits the surrounding JSON error handling, though that handling still needs a look. A test should deliver an empty grantResults for code 4 and confirm there is no crash and no dial.